Connection tokens are built through a general-purpose helper object whose fields happen to hold a random generator and a separator. That helper is being repurposed as the server lobby, which would break token creation. Tokens must keep being generated in the same timestamp-hex, separator, random-hex form.

Right now ConnectionToken builds a k_2 with the argument 4. It casts its y field to a String separator and its q field to a SecureRandom. It then uses the static k_2.C to turn the truncated timestamp and the random int into strings. The k_2 class is becoming the lobby: its only constructor takes a GameList and a SessionRegistry, and q and y now hold those. So the casts here would stop compiling, or would fail at runtime. The try block would swallow that failure and leave the token null. The lobby itself calls ConnectionToken through SessionRegistry, so keeping this dependency also ties the two classes together the wrong way.

I will make the method self-contained. It will create its own SecureRandom, use "-" as a literal separator, and use Integer.toHexString on both parts. I am assuming k_2.C was a plain hex conversion and the separator was "-". I should confirm that before relying on it, because any stored or compared tokens depend on the exact format. The (int) cast still keeps only the low 32 bits of the timestamp. Negative values come out as eight hex digits, with no zero padding for smaller values. A test should check that the result is non-null and matches two lowercase hex runs joined by a single "-".